The tips screen loads native ads through a home-grown `nativead.NativeAd` type and its loader, not through the Google Mobile Ads SDK. We want those ads to come from AdMob's unified native ad format, so that ad views, loading and bookkeeping all use the real SDK types.

TipsNativeAdListener implements the in-project `NativeAd.NativeAdLoadListener`. When `onNativeAdLoaded` fires, it stores the ad in `tips.nativeAds` and clears busy before the next request. ActivityTips creates a `NativeAdLoader` as `loadTracker`, uses `instanceof NativeAd` to choose the view type, and hands the rows to `UnifiedNativeAdView.setNativeAd`. That view already belongs to the Google SDK, so the custom wrapper type is the mismatch. I will make the listener implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Its body stays as it is: store first, then clear busy.

The activity has to move with it. It needs the `UnifiedNativeAd` imports, the `instanceof` check, the casts in the binder, and an `AdLoader` field. ActivityTips still calls a five-argument constructor and `isDone()` on `AdLoader`, so that still needs a look. A test should pin down that a loaded unified ad lands in `nativeAds`, gets view type 1, and binds its headline.